TagDetailCollector in app.tag implements and returns opaque types whose names say nothing: the interface S4.j_2, a j3.h_2 continuation and Q_2.a. It should read as an ordinary Kotlin flow collector, with the same behaviour, so the tag module is understandable and consistent with the rest of the codebase.

Today TagDetailCollector implements S4.j_2, takes a j3.h_2 continuation in emit, and returns Q_2.a. Judging by how it is used, these are a flow collector, a continuation and the Unit singleton. The behaviour is plain. The value is cast to NetworkResult, only a Success result updates the view model's resultData, and Failure and Loading results are dropped. The collector never suspends and always returns the same unit value.

I want it to implement FlowCollector<Object> and to take Continuation<? super Unit> in emit. It should return Unit.INSTANCE, and the body stays as it is. Related code in the same module is moving to the same real kotlin and kotlinx types, so mixed types would not line up. TagErrorHandler, for example, becomes a SuspendLambda, and the importrecord collector is being renamed the same way. After the change I still need to check that the imports compile and that every caller that passes this collector into a flow still type-checks. A test should pin down that only Success updates resultData, that a non-NetworkResult value throws on the cast, and that emit returns Unit.INSTANCE.